Table records written to the local product database lose most of their state. Only the table id, name and terminal id survive a save and reload. The area, seat count, table state, current occupancy, open time and order number come back empty. Also, clearing data removes the table records but leaves ordering data behind. After a reset the local store should hold no stale orders, and a round trip should keep every table field.

Right now the insert for desk_info puts only table_id, table_name and term_id into the ContentValues before insertWithOnConflict with CONFLICT_REPLACE. The cursor-to-model mapping reads back the same three columns. Whatever the model holds for areaId, seatNum, tableState, curSeatNum, openTm and orderNo is therefore dropped on write and never restored on read. Because REPLACE rewrites the whole row, each save also wipes any value another path might have set in those columns. The fix is to write and read all six fields symmetrically, using getLong for the numeric ones and getString for state and open time, to match the model's setters. The desk_info schema has to actually contain these columns, and the helper's create or upgrade logic needs a check, probably with a version bump. Otherwise getColumnIndexOrThrow will throw on existing installs.

For the clear path, I'm deleting from every table in ORDERING_TABLES alongside desk_info, so a reset leaves no orphaned order rows pointing at tables that no longer exist. ORDERING_TABLES needs to be defined and list real table names. A test should save a desk with all fields set, reload it and compare every field. It should also confirm that clearing empties desk_info and each ordering table.